Some local names in the messaging helpers are hard to read. The SMS intent is stored in a single-letter variable `t`, and the browser helper's catch parameter is called `e2` for no clear reason. Rename them to plain descriptive names so the code is easier to follow. Behaviour stays the same.

In sendMessage, the SMS intent is built into a final local named `t`. The Runnable posted to the UI thread then passes `t` to startActivity. The name says nothing, and anyone reading the run method has to scroll back to find out what `t` is. I'll call it `intent`. It stays final, because the anonymous Runnable captures it. The other helper already uses a descriptive name, browserIntent, so this brings the two in line. Its catch clause names the exception `e2`, which suggests a nested or second handler that isn't there. `e` matches the catch in sendMessage.

This is purely a rename. The catch blocks still swallow exceptions. As the existing comment notes, a failure in startActivity still happens on the UI thread, outside the try. I'm not changing that here. No callers outside these methods are affected. Tests only need to confirm that the class still compiles and that the intent extras are unchanged.